In the Browser class, a few spots carry needless clutter. The Firefox version detection builds an application.ini path string that nothing reads. The stand-alone Mozilla enable and disable steps copy `path` and `command` into shouting-case locals before using them. The clutter makes this code harder to read and maintain, and it should go without changing behaviour.

The Firefox version detection method starts from FIREFOX_VERSION_2 and sets up buffers for reading a file. It also builds `extnDir` from `dir` plus "application.ini". As far as I can tell, no later line in that method reads `extnDir`, so it is dead. I'll confirm that before deleting it, and check that the file is actually opened through another expression. In the non-Windows, Mozilla_enabled branches, the code assigns `path` and `command` to `PATH` and `COMM`. It then passes those copies straight to OperatingSystem.MozillaEnable and OperatingSystem.MozillaDisable. The copies only add noise, and the upper-case names read like constants.

My plan is to drop `extnDir` and pass `path` and `command` directly. Strings are immutable, and nothing reassigns the locals between the copy and the call, so the arguments stay identical. The BrowserEnableException messages and the installpath and DefaultJre lookups stay as they are. No other file needs to change. There is no new behaviour to test. Existing tests of stand-alone enable and disable, and of version detection, should still pass. A useful check is that MozillaEnable and MozillaDisable receive the same path and command values as before.